Tapping the "listen" action on a notification does nothing today. It should read the notification's text aloud through the text-to-speech service. Once the speech finishes, that service should end on its own instead of staying alive in the background.

Once the text-to-speech engine is initialised, the TTS service sets the locale, pitch and a 0.8 speech rate. It then calls speak on NotificationOpenActionHandler.shareText with QUEUE_FLUSH and null params. Nothing tells the service when the speech is done, so nothing stops it. Separately, the handler's listenKey branch is empty. I start the service from there, so every listen tap will now leave a running service behind unless it can stop itself.

The older speak overload only reports completion for utterances that carry KEY_PARAM_UTTERANCE_ID. So I pass a params map holding that id and register the service as the OnUtteranceCompletedListener before speaking. I stay with that overload rather than moving to UtteranceProgressListener, which keeps the call style the code already uses. The service then needs an onUtteranceCompleted that calls stopSelf. I still need to check that the class implements that interface and also shuts down the engine. A null shareText still goes to speak unchanged, and whether completion fires in that case needs a look. A test should tap listen and check three things: the service starts, the spoken text equals shareText, and completion stops the service.